The back arrow on the recent-files screen just closes the activity. The settings screen's back arrow is also being moved off a bare finish. Both should go through the app's shared back-navigation behaviour, so every screen's back button acts the same way.

Right now RecentActivity looks up R.id.back as a plain View and attaches a click listener that calls finish(). That skips whatever the app's common back navigation does. SettingsActivity has the same hard-coded finish(), and it is being switched over too. I want both screens to route through BackButtonHandler from app.navigation. I'll build it from the back view itself, since it takes that view. In this Kotlin activity I'll attach it with the existing setClickAction extension from clicks, not a lambda, so it matches how click actions are usually wired. That means typing the view as ImageView and no longer importing android.view.View.

I still need to check what BackButtonHandler does when there is nothing to go back to. It should probably still close the screen. A Robolectric test should show that tapping back on RecentActivity ends up finishing it the same way the settings screen does.